Buying the same item twice from a shop cell breaks today: a repeat purchase does not stack onto what the player already holds in that slot, and the shop's money tally goes wrong. Repeat buys should stack items and charge the correct total, so shops stay usable after the first sale.

The shop test puts 3 of each item into slots of Ann's open container, then has the player buy from each non-empty cell once through the buys helper with an amount of 2. Nothing checks a second purchase from the same cell. In that case the buyer's slot already holds the item, so the transfer has to merge into the existing stack instead of replacing it or refusing. The shop's Money also has to go down by the price of every buy, not only the first. The fix belongs in the purchase handling in the shop code, which still needs a look. The buys helper itself probably stays as it is.

The test should call buys twice per cell and then read the stack in the player's open container at that index, using func_190916_E on func_75211_c, expecting 3. I am not sure why two buys of 2 leave 3 items. It probably follows from what buys does, but I want to confirm that before relying on the number. After the loop, the test empties slot 4 and clicks 10, a click that should not charge anything. Then it asserts v.Money equals 1000 minus twice the sum of prices 29 through 36. That figure pins down the total charged over the repeated purchases.